Several app tests repeat the same sequence by hand: take the fake backend down, perform an action, wait for the "服务繁忙，请稍后重试" busy toast, then bring the backend back up. The copies drift apart and clutter the tests. I want one shared, reliable way to run a step against a downed server.

Right now ShoppingTest has a private failedLoadMore that resets ShadowToast, sets backend down, pulls, idles until the busy toast appears, and restores the backend in a finally. MeOrdersTest does the same inline twice, once around a drag and once around opening OrderDetailActivity. Neither of those inline copies resets ShadowToast first, so a stale busy toast from an earlier step could satisfy the wait too early. I am lifting the pattern into the shared base, AppTestCase, as a static helper that takes a small functional interface whose run may throw. It can't be Runnable, because the steps like open and pull throw checked exceptions.

The helper always resets the toast before the step. It waits for the toast inside the try and restores the backend in finally, even if the step or the wait throws. In the order-detail test the opened activity has to escape the lambda, so I capture it through a one-element array. The later settle, click and assert then run after the backend is back up. That seems fine, since the detail page already failed to load. The tests that use it should still prove that a failed load-more keeps its page.